The firmware updaters report connection state changes to their callback as bare numbers (1, 2, 3). Readers can't tell what each number means, and nothing keeps the updaters consistent with the device's own state definitions. They should report these states using the gimbal device's named connection states.

Today BaiRuiUpdater's BrOtaCallback calls callback?.onConnectionStateChange(2) from onConnect and onConnectionStateChange(3) from onDisconnect, each posted to the main thread. DfuUpdaterImpl passes 2 and 3 the same way, but calls the callback directly rather than posting to the main thread, and also passes 1 when the device is connecting. The literals only make sense if you already know the numbering on GimbalDevice. If that numbering ever shifts, these call sites would silently report the wrong state. I'll replace them with GimbalDevice.STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTED. I'm using those rather than private constants per updater so the device class stays the single source of truth.

The values passed must stay the same: connected is 2, disconnected is 3, connecting is 1. Before switching, I need to confirm those constants hold exactly those values, so callers that still compare against raw numbers keep working. A test should drive the BaiRui connect and disconnect callbacks and assert the callback receives STATE_CONNECTED and then STATE_DISCONNECTED. The DFU connecting, connected and disconnected events need the same check.